Fields that hold a ModuleButtonDao are named differently in every activity: functionHelper, permissionChecker, helper, presenter, approvalHelper, activityHelper, sessionHelper. These names hide what the object is and make the code hard to follow. Each DAO field should be named after the class it holds.

In this activity the ModuleButtonDao field is called functionHelper. initData creates it from activity, and its only use is to fetch getButtonCodes(loginRoleId, moduleId) into functions. That list decides whether the "ADD" code turns the right button into 记账. Other activities give the same object unrelated names, such as permissionChecker, presenter or sessionHelper. The login screen even names its ClassDao, RoleDao and DeptDao after other concepts, for example ClassDao as unitHelper and DeptDao as moduleHelper. A reader can't tell which table is being touched.

I want one rule: the field takes the lower-camel name of its DAO class. Here that means moduleButtonDao. I'm renaming the field only, and leaving the type, construction and lookup alone, so behaviour should not change. The risk is a missed reference. I still need to check every use of the old name in each file, including any later uses beyond initData. Compiling is the real check. Existing behaviour, like the ADD button showing, should stay the same.